Every screen that shows the shared host toolbar calls `loadToolbar` with a bare `0` as its first argument. Readers can't tell it means "show the toolbar". The calls should say `View.VISIBLE` outright, so the intent is clear and matches the `View.GONE` used when hiding it.

Today `FragmentRecipeDetail` calls `selreZaInterface.loadToolbar(0, ...)` in two places: once in its resume-time setup with `title`, and once after the recipe data binds with the fetched name. Other fragments do the same. A comment in `FragmentProductDetails` already has to explain that 0 equals `View.VISIBLE` and that `onPause` passes `View.GONE`. So the first argument is a view visibility value, and the literal hides that. I'm replacing each `0` with `View.VISIBLE` across the fragments that use it, including the recipe detail, product details, store, favorites, reminders and search screens.

Behavior doesn't change, because the value is identical. I'm not touching the `0` passed to `toolbarActions`. Its meaning is probably a resource id or flag rather than a visibility value, and that still needs a look. Each file needs `View` imported; here it already is. No new test is needed beyond checking that the toolbar still appears with the right title.